Several activities carry leftover or misleading local and parameter names, such as a numbered request bean in the withdraw screen, `m_Inflater` in view creation, and `flat` for a validation result. Rename them to say plainly what they hold, so the code is easier to read and maintain. Behaviour stays exactly the same.

In `requestCalcuMoney`, the bean built from `withdrawMoney` is named `requestBean1`. The trailing digit suggests a second bean that does not exist, so a reader may look for it. The bean is used in two places, the `money` assignment and the `CalcuMoneyRequest` constructor, where it is passed together with the "calcumoney" method name and the flag 2. I am renaming it to `requestBean` and leaving its type, the `money` assignment, the request arguments and the `run()` call as they are. This is a pure rename. I am not extracting a helper or restructuring the request code, because that would widen a cleanup into a behaviour risk.

The same cleanup applies to other activities. The `createView` parameter `m_Inflater` becomes `inflater`. In ModifyPassActivity, `getNotifyRequest` becomes `changePwdRequest` and `flat` becomes `valid`. In MineUserinfoActivity, the `onResultWithData` parameters are renamed, and the comment must be reworded to match the new names. No new test is needed beyond a compile and the existing flows, because the request arguments and the values returned stay the same.